Several click handlers in this listener run their SQL with the wrong bind arguments. Each DELETE and SELECT has a single `name = ?` placeholder, but every call passes two strings. SQLite rejects a bind index that is out of range, so these branches probably fail before the database work happens. The SELECT branch also sends a row-returning query through a call that is not meant for statements that produce rows. Every handler should run its statement cleanly with exactly the value it intends to match, and a button press should no longer end in an SQLite error.

Each of these branches follows the same pattern. It opens a `SchemaHelper2` on a named database and gets a writable database. Inside a try it runs one statement with a single `WHERE name = ?`. In the finally it closes the database and the helper. The problem is the argument array. `new String[]{"cbtdbmfyvpthybyicutukusgl", "gkwxbodvznkviwitdybar"}` and its siblings all carry two values for one placeholder. Binding the second value has no parameter slot to go to, so the call probably throws, and the comment already notes that an exception from execSQL still leaves onClick. The `writableDatabase5` branch has a second fault. It passes a `SELECT * FROM vvfkdyyqtiacvmdm` through `execSQL`, which is documented for statements that return no data.

For the DELETE branches (`writableDatabase`, `writableDatabase2`, `writableDatabase4`, `writableDatabase8`), the fix is to keep `execSQL` and bind only the first string. That first string is the one a reader would take as the intended `name`. The second value cannot match anything in a single-placeholder clause. I don't want to go the other way and add a second `OR name = ?`, because that would change what gets deleted. Nothing in the code says the second name was ever meant to be matched.

For the SELECT branch, I switch to `rawQuery` with the single argument and close the returned cursor right away. The handler never reads the result, so a `Cursor` that nobody closes would only leak. Closing it inline keeps the existing try/finally shape unchanged. The database and helper are still closed in the finally, in the same order as before. A cursor may not actually step through rows until it is read. The query is still prepared against the table, and that prepare step is probably where a missing table or column would surface. That is enough for what this handler appears to need. I keep the try/finally structure and leave the branches that have no SQL alone.

The same pattern of two binds for one placeholder, and SELECT run through `execSQL`, appears in `MenuClickListener2`, `ViewActionListener`, `CleanupClickListener`, `ActionClickListener2`, and another listener that uses `DatabaseHelper`. Those get the same treatment: one bind value, and `rawQuery(...).close()` for selects. It is worth searching the project for any remaining `execSQL("SELECT` call or any array longer than its placeholder count. There are likely more in files I haven't opened yet.

A test should drive each affected branch of onClick against a real database that has the expected table. It should assert that no exception escapes. For the DELETE paths, it should seed rows with both the first and the second name and check that only the first is removed, so nobody later widens the match by accident. For the SELECT path, it should confirm the call completes and that the database is closed afterward. A check that `isOpen()` is false is enough.